The base activity exposes duplicate names for the same thing: bindLifecycle next to bindToLifecycle, setupToolbar next to setToolbar, and getToolbarView() next to the toolbar field. Callers mix the spellings, which makes the code harder to read and search. Each concept should have one name, used everywhere.

BaseActivity keeps three thin aliases. bindLifecycle returns bindToLifecycle(), setupToolbar calls setToolbar, and getToolbarView returns the toolbar field. The class comment and the BaseActivity2 comment both list these aliases as kept. Because both spellings work, callers drift between them. AvatarPreviewActivity uses setupToolbar, and EditTitlePrefixActivity and MembersContainerActivity compose with bindLifecycle. I am dropping the aliases rather than deprecating them. They add nothing, and leaving them in place would let the mixed usage continue.

Every caller has to move to the canonical names first. That means setToolbar for the toolbar, bindToLifecycle for RxLifecycle, and the toolbar field instead of getToolbarView(). Both header comments drop their lines about the aliases. Other callers in files I haven't opened probably use the old names too, so I'll search the project for all three before removing them. Kotlin subclasses matter as well, since a Kotlin caller may read getToolbarView() as the property toolbarView. Behaviour stays the same. A compile of the whole project is the real check, plus a quick look that screens still show their toolbar and end their streams on destroy.